Listeners of the connection event disagree about which value means "disconnected": the driving level model checks one field and the lift axle model checks another. Both should react to one shared status value, so a disconnect resets every model the same way.

Right now the driving level model's onConnectionEvent handler resets only when event.state is 0. On that reset it sets the level config to SeatPosition.NONE, clears targetDistance and posts a SizeHolder(8), and it leaves currentDistance alone. LiftAxleModelImpl's onStateEvent instead tests data.data against 0 before calling postChange(true). Because two fields carry what should be one status, a sender can fill one and not the other, and one model misses the disconnect. I am settling ConnectionEvent on a single code field and switching both subscribers to compare event.code with 0. I prefer this to keeping both fields in sync, because sync would leave the ambiguity in place. Other places that build or read ConnectionEvent probably need the same rename, and I still need to check them.

The behaviour otherwise stays as it is. Only 0 triggers anything, every other code is ignored, and currentDistance survives the reset, as the comment says. A test should post a ConnectionEvent with code 0 and check that the config is NONE, the target is null and a SizeHolder(8) is posted. A second test should post a nonzero code and check that nothing changes. The lift axle model needs the same pair of checks for postChange.